MagicIntensityPresenter still overrides `bindModel` and imports the scale-visibility animation from the old `app.client.core.record.util` location. Sibling presenters are moving to the `onModelBound` hook and a shared animation helper. This presenter needs to follow suit so it keeps compiling and behaves like the others.

Right now MagicIntensityPresenter overrides `bindModel`, calls super first, and then checks `isModelBound()`. The comment there says that if the flag is already true after super, this call registers no listeners. Other presenters extending MusicBasePresenter, such as ElreRixPresenter, are switching their override to `onModelBound`. That probably means the base class now routes binding through that hook, and a stale `bindModel` override would no longer run in the same place. So I rename the override and its super call and keep the body, including the `isModelBound()` guard. Whether that guard still behaves as its comment says under the new hook is something I still need to check in MusicBasePresenter.

The animation import also has to move. The other presenters import `animateScaleOutVisibility` from `app.comment.animation` under the alias `animateScaleVisibility`. Using the same alias here means the existing `intensitySeekBar.animateScaleVisibility(View.VISIBLE)` call site stays untouched. It already uses the receiver form, unlike ElreRixPicturePresenter, which needed rewriting. A test should confirm that listeners are registered exactly once on bind and that the seek bar still animates to visible.